The restart lambda for ShellConfigSectionCard stores its modifier as a project-local `UiModifier` rather than the standard Compose `Modifier`. The rest of the UI code is moving to the real Compose types. This lambda should accept and hold a genuine Compose `Modifier`, so callers can pass one straight through without conversion.

Right now `SectionComposable` keeps a `modifier` field typed as `UiModifier`, and its constructor takes a `UiModifier` along with the title, the callback and an int. Neighbouring restart lambdas and composables are switching to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, for example `ComposeLambdaWithParams`, `RecordingFilterLambda` and `articleItem`. That makes this class a mismatch. When ShellConfigSectionCard is retyped, it probably hands this lambda a Compose `Modifier`, and a `UiModifier` parameter would no longer line up with it.

I'll change the field and constructor parameter to `Modifier` and import `Modifier` and `Composer` from Compose. `Composer` is there so the invoke body can cast its first argument to the real Composer. I'll keep the parameter name `uiModifier` so the rest of the body stays untouched. Another option is a thin adapter between the two types, but the sibling files retype the field directly, so I'll do the same. Every site that constructs `SectionComposable`, and the ShellConfigSectionCard signature, still needs a check to confirm it passes a Compose `Modifier`. A test should confirm that recomposition passes the same modifier, title and callback back to ShellConfigSectionCard.